On the contact support screen, picking several photos at once can push the attachment count past the maximum allowed. The check only blocks a batch when the set is already full. Users should never end up with more attached images than the cap allows.

Right now onImagesSelected compares selectedImageDataList.size against maxAllowedImages once, before looping. If the list is already full it shows the toast and returns. Otherwise every URI in the batch with a non-blank resolved path gets appended, whatever its size. So a user with one slot left who selects several images ends up over the cap. The cause is that the limit is never checked inside the loop.

I keep the early refusal for a full set, so that case still shows the toast. Inside the forEach I add the size check to the existing non-blank path condition, so images are added only while there is room. Extras are dropped without a message. Blank paths are still skipped as before, so they do not use up slots. I rewrite the comment to describe this. A test should cover a partially filled list receiving a larger batch and assert that the final size equals maxAllowedImages and the earliest valid URIs are kept. It should also check that a batch with blank paths mixed in fills the free slots only from the resolvable URIs.